The store finder test that searches by suburb only checks the list and the store bottom sheet. It never checks the map view, yet map behaviour is a large part of the screen. Users who pick a suburb and switch to the map should see the map centred on that suburb, with a marker for each store. Tapping a marker should open that store's sheet in its collapsed state. The test should cover this path so that regressions in the map flow get caught.

Today nearestStoresSuburbSearchSheetAndMap clicks the IconSwitch toggle and settles right after startAt, before it looks up StoreFinderListFragment. It then runs the postcode and suburb search against the list, opens the store sheet, and checks the dial intent and the directions intent ending in "destination=Examplemart+Hobart". Despite the test's name, it asserts nothing about the map. Flipping the toggle at the start looks unneeded, because the list is probably the default view. It also means the map is never exercised after a suburb has been chosen.

So I'm moving the toggle click and settle to the end of the test, after the sheet checks. Once there, I'll find StoreFinderMapFragment among the finder's child fragments and the SupportMapFragment inside it, then get the GoogleMap through getMapAsync and settle(2) so the callback runs. The camera target latitude should be near -42.8821 (Hobart) within 0.001. Then I'll use laidOut on the map view and send an ACTION_DOWN and an ACTION_UP at 240f, 395f. That point is probably where the Hobart marker lands in the laid-out view.

After that tap, BottomSheetBehavior on R.id.bottom_sheet_store should be STATE_COLLAPSED, and txt_bottom_sheet_store_name should contain "Hobart". The touch coordinates depend on the layout size that laidOut gives and on how the map projects coordinates under test, so they are fragile and worth checking if the assertion fails. The sheet variable is reused, which assumes the map and the list share the same bottom sheet host. The needed imports (SystemClock, MotionEvent, GoogleMap, SupportMapFragment, BottomSheetBehavior, View, TextView) must be present in this file.